In the start scene, the physical-strength label is built in a throwaway local variable and only copied into the field strengthLabel at the end. Several other classes use the same indirection. This is a readability cleanup: the wanted outcome is simpler code that behaves exactly as before.

In the start scene the strength label is made from ActivationManager's current physical strength. It gets a yellow colour and is placed at UI_Positions.WYP_PysicalStrengthUI, scaled with DP. It is added as a child and only then stored in strengthLabel, by way of a local lb. That local adds nothing. I'll assign the result of Label.make straight to strengthLabel and configure and add that. The order of steps stays the same, so the label ends up with the same colour, position and parent, and the field holds the same object. The only difference is that strengthLabel is set before addChild rather than after. I'd still check that nothing reads the field during addChild.

The same pattern is in the choose-level and game scenes, so I'll change them together to keep them consistent. Nearby I'll also drop the other redundant locals: the unused bianHao, current_number, the PVector alias, and the temporary booleans in PMath and Anime_Sequence. In Rander_Item the `?true:false` ternary goes as well. No behaviour changes. A check only needs to confirm that the label still shows the current strength value, yellow, at the same position after the screen is built.